Java code that works with LinkMobileBankAccountActivity currently has to use generated getters and setters to reach its state, such as the selected operator, the phone numbers, the selected bank and the origin flags. Those Kotlin properties should be plain public fields that Java can read and write directly, the same way several other activities and fragments expose their state.

Today LinkMobileBankAccountActivity declares selectedOperatorType, operatorContainer, phoneNumber, pendingPhoneNumber, selectedBank, initialFlag, fromLogin, fromAccountManager and fromSqr as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getX/setX pair, and Boolean? types become boxed Booleans on the Java side. Java code that expects to touch these as plain fields cannot do so. Related Java listeners and helpers elsewhere in the project are being adjusted at the same time, and they probably depend on field-style access.

I'm adding @JvmField to exactly those nullable or initialized vars. I'm leaving the lateinit properties alone: Kotlin already exposes a lateinit property's backing field with the property's visibility, and @JvmField isn't allowed on lateinit anyway. This matches how NomineeInfoActivity, ImageUploadActivity and TpCameraXFragment expose their state. Types, nullability and defaults stay the same. Kotlin callers see no difference. Java callers that still use getters or setters for these names will stop compiling, so I need to search the Java sources for such calls and switch them to field access. The build is the main check. A small test could set fromLogin and phoneNumber through fields from Java and confirm the activity sees those values.